Several UI tests capture tracked analytics events by each building their own fake analytics logger and installing it into the DI container. The copies are almost identical, but they have drifted apart: one guards its list with synchronization, while the others append to an unsynchronized list even though events can arrive from other threads. I want one shared way for a test to capture tracked events, thread-safe everywhere, so new tests stop copying the boilerplate.

Right now each test, including DailyReminderSettingsTest's reminder switch test, creates a mutable list of strings and then replaces the TrackerGroup entry in Syringe.container.instances with a TrackerGroup wrapping an AnalyticsRouter. That router is given an anonymous AnalyticsLogger whose d() appends the message and whose i, w and e do nothing. HabitViewTest, NfcDebuggerTest and RatingTest use the same pattern. RatingTest keeps the list as a class field. SyncStateTrackingTest alone wraps the append in synchronized, because its events probably come from the sync and view-model code off the main thread. The other copies are unsynchronized, which is a latent race if tracking ever happens on a background thread.

I'll add a top-level helper next to StartupProviders in the com.evrivia.habittracker test package. It installs the logger and returns a Collections.synchronizedList, so every caller gets thread-safe appends without having to remember to add them. Returning the list keeps each test's assertions unchanged. Callers swap their setup for one line and drop any TrackerGroup, AnalyticsRouter and AnalyticsLogger imports they have. The helper's KDoc should note that the list synchronizes on itself, so a test that iterates it while events may still arrive knows to lock it. In DailyReminderSettingsTest the RemoteFlags removal stays as it is, and the helper is called before the activity launches, same as before. Existing assertions on tracked messages should pass unchanged.